The full-screen-and-back test in LiveRoomTest copies the room-opening steps (saving student name 学员A, jumping to the live, building the started LivingActivity) instead of reusing openRoom. It does this because it needs the ActivityController to turn the screen, and openRoom returns only the activity. The two copies can drift apart. There should be one way to open the room that also serves tests needing the controller.

Right now openRoom writes the name 学员A into the NAME_SHARED preferences, calls AppUtils.jumpToliving with the bundle for live(1), and builds and sets up a LivingActivity from the next started activity. Then it throws the controller away and returns only the activity. afterFullScreenAndBackTheRoomKeepsItsChatAndEachCircleSends needs that controller to drive the configuration change, so it repeats all three steps inline. If anyone later changes how the room is opened, say a different student name or extra setup, the rotation test would quietly open the room differently from every other test.

I'll move the body into a helper that returns the set-up ActivityController<LivingActivity>, and make openRoom a one-line call that returns its get(). The rotation test then calls the controller helper and takes room from controller.get() as it does now. I could also make every test take a controller, but most tests only want the activity, so keeping openRoom avoids churn. Behaviour should not change: same preferences write, same intent, same setup() call. The existing tests still need to pass unchanged. No new assertions are needed, since this only removes the duplication.